The four playback control actions (play, skip forward, toggle play/pause, skip back) should behave consistently. Every press should show the controls and restart their hide timeout the same way. A 10-second seek should never go below zero or past a known duration.

In PlaybackControlTask, the first branch already records a press with ComposeUiHelpers.markPlayStarted. The toggle branch calls PlayerUiKt.markPlayedOnce instead, and both 10-second seeks go through PlayerUiKt.seekBy. I want one implementation of "a control was pressed" shared by the player and channel screens. So I am putting markPlayStarted and seekBy in ComposeUiHelpers and pointing all four branches at them. markPlayStarted sets the controls-visible state to true and adds one to the interaction counter, which restarts the timeout. seekBy clamps the target at 0. It also clamps at the duration only when getDuration is not C.TIME_UNSET, so a player whose length is still unknown is only bounded below. Then it records the press.

The argument order needs care. seekBy takes the interaction counter before the visibility state, while markPlayStarted takes visibility first. Here playDebounce is the counter and gesture is the visibility flag. Whether PlayerUiKt can go, and whether anything else still calls it, still needs a look. Tests should cover three seek cases: seeking back near the start lands on 0, seeking forward past the end lands on the duration, and seeking with an unset duration is not capped. They should also check that every branch shows the controls and raises the counter by exactly one.